The ritual image picker dialog calls library APIs through single-letter names: `a`, `b`, `c`, `d`, and a direct write to the request creator's `a` field. That makes it hard to read and fragile whenever the support or Picasso libraries change. It should call the same APIs by their documented public names, with no change in behaviour: the same colours, click handling, refresh and fitted, centre-cropped thumbnails.

In the dialog, the grid gets its click listener through `gridView.a(...)`. Button colours come from `ContextCompat.c(...)`, and the view is attached with a bare `b(view)`. After the image list is rewritten, the adapter is refreshed through `imageAdapter.a.b()`. Thumbnails are loaded by setting `requestCreator.a = true` and then calling `d()` before `tag(holder).into(...)`. From how they are used, these map to the public calls `addOnItemTouchListener`, `getColor`, `setView`, `notifyDataSetChanged`, `fit` and `centerCrop`. The same renaming is probably under way in other adapters and dialogs, with `fit()`/`centerCrop()` replacing the flag write there too. I keep this consistent with them.

I call `fit()` rather than writing the flag, so the request creator sets its own flag instead of poking its state directly. I keep the separate statements and the `tag(holder)` chain, so the load still happens only when `requiresPicassoUpdate` is true. I leave the `setButton` calls and the `onClick` dismissal alone. The alternative of wrapping these calls in helpers adds nothing. A test should confirm four things: tapping a grid item still reaches `itemClickListener`, the positive and negative button colours still match the accent and black resources, selecting an image refreshes the grid, and thumbnails are still fitted and centre-cropped into `holder.imageView`.